The section layout composables declare local variables with types that do not match what the Compose runtime returns. The applier is held as `NodeApplier`, and the row measure policy is held as `RowMeasurePolicy`, rather than the general Compose types. These declarations should use the real runtime types, so the files compile against the Compose libraries and stay consistent with the other layout helpers.

In `layoutSection`, the value from `composerImpl.getApplier()` goes into a `NodeApplier` local. The result of `RowKt.rememberRowMeasurePolicy(verticalAlignment, horizontalArrangement, composerImpl, 54)` goes into a `RowMeasurePolicy` local. The getter declares the general applier type, and the row helper probably returns the general measure policy. A narrower declared type therefore either fails to compile or depends on a type that may not exist as named. I don't want to add casts, because they only hide the mismatch. The smaller fix is to declare the locals with the types the calls return: `androidx.compose.runtime.Applier` for the applier, and `androidx.compose.ui.layout.MeasurePolicy` for the policy.

I import `Applier`. I write `MeasurePolicy` fully qualified, probably so that it cannot clash with a simple name already in use in the file. The applier is likely only checked and passed along, and the policy is handed on to node setup, so neither needs the narrower type. I still need to confirm that no later code calls a member that exists only on the old types. The same fix applies in the setting row, info row, promo card and mode selection composables. In the promo card it also covers the box policy and the composition local maps. The useful check is that these files compile against the Compose artifacts, with layout behaviour unchanged.